The text-submit click path (kind 5 in DelegateClickListener) assumes its dialog data is the plain text-input dialog binding. The dialog that now feeds it is built from a configurable screen layout, so the cast would fail and submitting text would break. Kind 5 should read text from the configurable screen's input field and keep passing it to the listener as before.

Right now kind 5 casts `data` to `InputDialogBinding`, which is an alias for `DialogTextInputBinding`. It then reads `binding.input.text` and hands the text from the resulting Editable to the `TextSubmitAction` listener, with `extra` as a `Ref.ObjectRef` holding the dialog. The dialog behind this click now probably inflates `ConfigurableScreenBinding`, so the old cast would throw a ClassCastException when the user submits. The simplest fix is to change only the cast. The `input` extension properties already give each binding a uniform `StyledTextInput` accessor, and I'm adding one for `ConfigurableScreenBinding` that casts its `inputField`. Because of that, `binding.input.text` and the null/empty handling after it stay the same. I prefer this to branching on several binding types inside kind 5.

The new accessor's cast of `inputField` to `StyledTextInput` will fail if the layout uses a different widget there, so that layout still needs checking. The code that builds the dialog for kind 5 must pass the new binding, and I should confirm no other caller still passes the old one. A test should pin down three cases: a null Editable still reaches the listener as null, empty text arrives as an empty string, and typed text comes through unchanged.